Message classes pass bare numeric message codes to the CmsMessage constructor, such as 3806 here, 1706 and 600 elsewhere, and even the expression 3892 + 8. A code has to be repeated in both constructors and can drift. Each message's code should be defined once, by name, and used everywhere.

Right now CmsVersionRecordSearchStringOrder passes the literal 3806 in both its default constructor and its library/workspace constructor. Only a comment explains why it differs from the 3600 that CmsVersionRecordSearch uses. Many other message classes do the same thing: CmsPing uses 0, CmsGetServerTime uses 2600, CmsHasPrivilege uses 1706, and CmsGetFSKey uses the odd 3892 + 8. Nothing ties a class to its code, so a typo in one of the two constructors would go unnoticed and produce two different messages.

I am replacing every literal with a named constant per message, for example cidCmsVersionRecordSearchStringOrder and cidCmsGetFSKey. The constants have to live somewhere these classes can reach, probably CmsMessage or a shared interface, and that still needs checking. Each constant must keep exactly the old value, or the wire protocol changes. That includes 3806 here and 3900 for the 3892 + 8 case. The other constructor arguments stay as they are. A test should assert that both constructors of each message report the same code and that it equals the previous number.